Several Robolectric tests for the main screen's view models each carry their own copy of the same nested application class, all extending StandInApp. Each copy holds a repository, a user-info view model and a broadcast view model, and wires them into whichever view model gets created. The copies differ only in which extra view model they handle: BroadcastViewModelTest handles BookInfoViewModel, and the binding tests handle MainViewModel. Keeping these copies in sync is tedious and error-prone. The tests should share one test application that covers all of these view models, so that each test only sets the fields it needs.

Today BroadcastViewModelTest declares a nested TestApp that extends StandInApp and overrides injectScreen. Its branches are these. A BroadcastViewModel gets a tagged logger, the repository, the user-info view model and two fresh PublishSubjects. A UserInfoViewModel gets the repository as its core service. A BookInfoViewModel gets the broadcast view model. The test's @Config points at this nested class, and setUp casts the Robolectric application to it. SubscribeBindingTest and ContentMainSw480dpBindingTest carry nearly identical nested classes. Theirs have a MainViewModel branch instead of the BookInfoViewModel one.

The problem is duplication. Any change to how a BroadcastViewModel is injected has to be made three times. The per-test variants also differ only by one extra instanceof branch, and no test in this group relies on a branch another test's app lacks. So I am folding them into one shared application in the kr.obdafen.bandi package, next to StandInApp. It will handle the union of all four targets: broadcast, user info, main and book info. Its repository, userInfo and broadcast fields become public so that tests in the broadcast and main packages can still set them. With the nested classes those fields were package-private, which only worked because each app sat inside its own test.

The other option would be a shared base class with a hook for extra branches. That adds structure for no gain, because each branch only runs when a view model of that type is actually created. A test that never builds a BookInfoViewModel is unaffected by that branch. The one edge case is an unset field. If a test creates a view model whose injection reads a field it never set, null gets injected, exactly as it would with the old per-test classes. Handling more types therefore does not change the behaviour of any existing test.

In this file the work is to point @Config at MainScreenApp, change the app field's type and the cast in setUp, and drop the imports that only the nested class used. Those are BaseObject, PublishSubject, StandInApp, the two _MembersInjector imports and Logger2. BookInfoViewModel, BandiRepository and UserInfoViewModel stay imported because the test body still uses them. The two binding tests need the same treatment. Other tests with their own StandInApp subclasses probably deserve a look, to see whether they fit the shared app as well.

The existing assertions must still pass unchanged. The book list should follow the current program, and the binding tests' tab and subscribe clicks should still reach the main screen's action handler. That is enough to confirm that the shared app injects each view model the same way the nested classes did.